The review dialog for a DVIR that is certified but not yet by all has two problems. It carries a "new inspection" button, so drivers can start a fresh DVIR from what should be a review-only dialog. It also stops offering the "other" reviewer once the report reaches the certified-by-other stage, and it hides the review controls when no reviewer is left. The dialog should only let a mechanic (while no mechanic has certified) or another reviewer certify the report. Another reviewer should always be offered, and the review controls should always stay visible.

Today `configureDialogView` builds the reviewer list from `report.getReportProgress()`, treating null as 0. It adds MECHANIC when progress is below `CERTIFIED_BY_MECHANIC`, and OTHER only when progress is below `CERTIFIED_BY_OTHER`. Because the list can end up empty, the code computes a visibility value and uses it to hide the spinner, the `llNameInspector` container and the review button together. A separate `btnNewInspection` casts the context to `FragmentActivity`, dismisses the dialog and shows `NewDVIRDialogFragment`. The review click handler returns early if the selected spinner item is null.

The review flow and the new-DVIR flow are mixed in one dialog. The dialog's purpose is to finish certifying an existing report, so I want to drop the "new inspection" path from here. The gating on `CERTIFIED_BY_OTHER` is also wrong for what we want. Another reviewer should be able to review regardless of progress, so OTHER needs to be added unconditionally.

Once OTHER is always in the list, the list can never be empty. The visibility juggling and the null guard on `spInspector.getSelectedItem()` then have no purpose. I could keep them as defensive code, but they would suggest a state that can no longer happen, so I'll remove them. I'll also drop the `llNameInspector` lookup and the `LinearLayout` import. With the new-inspection handler gone, the `FragmentActivity` cast and import go too. The class comment should say the context only needs to be an Activity, and it should stop mentioning starting a new DVIR. I'll update the inline comment about reviewers as well. It should say another reviewer can always review, because I expect the inspection screen to skip the mechanic stage in that case. That behaviour in `InspectionActivity` still needs a look to confirm.

The MECHANIC rule stays as it is. It is offered only while progress is below `CERTIFIED_BY_MECHANIC`. When the mechanic has already certified, the spinner holds just OTHER. The existing mapping of the selected id to a progress code stays as well: MECHANIC maps to `CERTIFIED_BY_MECHANIC`, and anything else maps to `CERTIFIED_BY_OTHER`. A null report progress still counts as 0, so both reviewers appear in that case.

Outside this class, `btnNewInspection` still exists in the dialog layout. It will show as a dead button unless it is removed from the XML or hidden, so the layout needs checking. I should also check whether the layout id `llNameInspector` is still referenced anywhere. It is harmless if left in the layout. Callers that relied on this dialog to reach `NewDVIRDialogFragment` may need another entry point, and I should confirm one exists elsewhere.

A test should pin down the spinner contents at each progress level. Below `CERTIFIED_BY_MECHANIC` the spinner should hold MECHANIC and OTHER. At or above it, including at or beyond `CERTIFIED_BY_OTHER`, it should hold only OTHER. The review button and name field should stay visible in every case. Choosing OTHER should launch the review with the `CERTIFIED_BY_OTHER` code, and choosing MECHANIC with `CERTIFIED_BY_MECHANIC`. An empty name should still block the review.